On the product detail screen reached from the home tab, tapping a product in the 大家还买了 ("others also bought") list should switch the whole screen to that product. Today the switch does not carry the evaluations with it. The evaluation count and the "view all evaluations" list should belong to the product now on screen. For example, after moving from 菠菜 to 草莓, the count should be 草莓's and the full list should show 草莓's reviews, not 菠菜's. Otherwise buyers read reviews of the wrong product.

The detail screen shows a product's name, pictures and evaluation count in tv_evaluate_num, and rl_check_all_evaluate opens the full evaluation list. Tapping a row in lv_other_vegetable_buy reloads the screen in place for the chosen product. The reported fault is probably that the evaluation data is tied to the product the activity was first opened with: either the count is never refetched, or the product id handed to the all-evaluations screen is still the original one. I still need to check where the detail activity keeps the current product id and whether the evaluation request reads that field or the launch intent.

The fix belongs in the activity itself: keep one current product and read from it everywhere. That means the evaluation count request and the extra passed to the evaluation list. Reopening a new activity for each tapped product would hide the problem, not fix it. Switching quickly between products should not leave a stale count behind.

The test opens 菠菜 500g/份 from home and checks the count reads "(3)". It then finds the row containing 草莓 among the list's children, performs an item click and settles. After that it checks that the name is 草莓 and the count is "(1)". Last, it opens all evaluations and checks that the texts include 草莓's "甜，个头不大" and exclude 菠菜's "很新鲜，叶子很嫩". The class comment needs updating to mention this case, and the test needs the ListView import.